The dialog and login code is full of redundant casts, like casting `this` to `View.OnClickListener` or casting `toString()` results to `String`, along with raw collection types. The result is compiler and lint noise that hides real warnings. The code should read cleanly without changing behaviour.

In ConfirmDialog, the class already implements View.OnClickListener. Yet both `firstButton.setOnClickListener` and `secondButton.setOnClickListener` pass `this` through an explicit cast to that interface. `getMessage` also casts `messageView.getText().toString()` to String, although toString already returns String. These casts do nothing at runtime and only trigger "unnecessary cast" warnings. I drop them. The null check on `messageView` stays, and the button wiring for `theme == 1` and `buttons == 2` stays as it is.

BaseDialog's `getTitle` and ProvisionDialog have the same pattern, so I fix them in the same pass. I also add generics to the raw HashMap and ArrayList uses in the provisioning, query-param and account-register code, so their element casts and @SuppressWarnings can go. I prefer removing the casts over suppressing the warnings, because suppression would keep hiding real issues. Nothing here needs a new test. The existing dialog behaviour should still pass: the listener is attached to each visible button, and `getMessage` returns null when there is no message view.